The paged-list use case in app.usecase has been renamed from PageSource to ListLoadUseCase. The factories that build view models still refer to the old name, so they no longer line up with the use case they depend on. VideoPlayerFactory, which builds PackageViewModel from a group-names use case, a paged video loader scoped to Analytics and the favorite-video use case, is one of them. Each factory should declare its dependency under the new name and otherwise behave exactly as it does now.

VideoPlayerFactory is a dagger Factory for PackageViewModel. It holds three Providers: one for GetGroupNamesUseCase, one for PageSource<NMVideoModel, Analytics> and one for FavoriteVideoUseCase. The static create and newInstance methods mirror those three types, and newInstance passes its arguments to the PackageViewModel constructor in that order. The trouble is the type name. The use case is now called ListLoadUseCase, so every reference to PageSource here, including the import, has to move to the new name.

The generic arguments stay NMVideoModel and Analytics, and the parameter order stays the same. The field names stay too: I keep videoSource, playerSource and settings even though some read oddly, to avoid churn in a type-only change. I won't add a PageSource alias or bridging type. That would keep two names alive for one concept, and these factories are plain wiring that should track the constructor exactly. PackageViewModel's constructor probably needs the same type change, and I still need to confirm that.

The same rename reaches the sibling factories: VideoDataFactory, VideoCardFactory, VideoDetailFactory and VideoItemFactory use the ApiRepository variant, and PackageDataFactory uses PackageModel with Analytics. The binding modules and the view models they build will also need a look. There is no runtime behaviour to test. A successful compile of the dagger graph is the real check, plus a test that newInstance still gives each view model its dependencies in constructor order.